Account and TimelineType are each imported from several different packages across the codebase. Account comes from settings.account, preference.account and preference.data. TimelineType comes from ui.tab and view.type. Each type should be reachable at one canonical location so that imports agree and the classes resolve consistently.

This timeline fragment imports Account from net.allavia.sobacha.settings.account and TimelineType from net.allavia.sobacha.ui.tab. Other classes reach the same types through other paths, such as preference.account.Account, preference.data.Account and view.type.TimelineType. That scatter is what breaks. Once each type lives in one canonical package, data.account for Account and ui.type for TimelineType, every stale import stops resolving. The fix is to point each reference at the canonical location. I prefer that to keeping forwarding copies in the old packages, because duplicates would let two distinct Account classes drift apart and confuse type checks.

Only the import lines in this file need to change. The class bodies use the simple names, so they stay as they are. The same edit has to reach the stream session class, the pager that builds pages by reflection from each TimelineType's fragment class, the message and conversation fragments, and the posting and dialog helpers. Some of those also move other imports, such as Callback, TwitterClientFactory and ClientNames. A full build is the real test here: it has to compile with no reference left to the old package paths. The reflection-based pager deserves a quick check that its pages still instantiate.